The sentence-pattern list screen, like the other detail fragments, is cluttered with noise. Every query casts the shared DAO to DictionaryDao, view lookups carry redundant casts, the divider orientation is a bare 1, the observer's result parameter is named arg0, and a comment refers to getSentences, which no longer exists. I want this screen tidied to match the rest of the detail fragments. It should read clearly and need no casts. Behaviour must stay exactly the same: sentences still load in the background and appear in the list with dividers.

Right now onCreateView inflates fg_p2 and looks up rc_maucau with an explicit RecyclerView cast. It adds a DividerItemDecoration with the literal 1. It then calls searchSentencePatterns(word) on MainActivity.database.dao after casting it to DictionaryDao. The SingleObserver receives arg0, copies it into a local List and builds a new SentenceAdapter from it. The comment in onCreate still says the null word goes to getSentences, but the call it describes is searchSentencePatterns. None of this is wrong at runtime. It is just harder to read than it needs to be, and the same pattern repeats across GraphFragment, ScriptListFragment and WordDetailFragment.

I'm doing this together with those fragments. The DictionaryDao casts can only go if MainActivity.database.dao is already typed as DictionaryDao. That is probably being handled in the database class alongside this, and I still need to confirm it there before I drop the import. The view casts are unnecessary because findViewById is generic. I'll swap the literal 1 for DividerItemDecoration.VERTICAL, which I expect is the same value, so the orientation is unchanged. I'll rename arg0 to result and pass it straight into the adapter with the same List cast, so the adapter receives exactly what it did before. I'll also correct the stale comment. I'm deliberately not touching the observer's contract or the adapter-replacement flow, to keep this purely a readability change.

A test should pin down that opening the fragment with a word still fills rc_maucau with the patterns returned by searchSentencePatterns, shows vertical dividers, and behaves as before when no arguments are supplied.